The app's root screen shows the navigation host with no themed background behind it. The intended root content is the budget card content variant that draws the navigation host on the themed background. Until now that content couldn't be used, so the root bypassed it. The root should now use it.

Right now AppRoot.render builds a RootState with an inline lambda. That lambda calls NavigationHost.content directly, with a layout modifier value from androidx.compose.foundation.layout and the navController. The comment says this stands in for what BudgetCardContent variant 0 does on the themed background, "once that file compiles". So the root skips the themed background only because that content type wasn't usable before. I'm assuming it now compiles, since this is the only file I'm changing.

The fix is to pass app.bottombar.BudgetCardContent(0, f0.n_2.c, navController) straight into RootState in place of the lambda. The NavigationHost import then goes unused, and the comment no longer needs the "once that file compiles" caveat. I'm not sure what f0.n_2.c is; I probably need to check that it is the right modifier argument for variant 0. It still needs a look whether BudgetCardContent matches the content type RootState expects. The rememberIn key stays navController, so the state is rebuilt only when the controller changes. A test should render the root and check that the navigation host appears over the themed background.